The update check and the APK install need three values that are not kept with the app's other settings today. These are the location of the server's update.xml version file, the folder on the server that holds the APK files, and the FileProvider authority used to hand a downloaded APK to the installer. These should come from the central app configuration. Then they follow the server address the user has chosen, and the authority matches the actual package name.

AppConfig currently holds the default base URL and the WeChat app id, both read from resources in init(Context). getBaseUrl() returns the server address from PreferenceStore under SERVER_ADDRESS_KEY and falls back to defaultBaseUrl. Nothing here gives the update file's address, the APK folder, or the provider authority. Callers probably build these themselves, which ties them to a fixed address or package. The update and install code probably still needs a look to see where it gets these values now.

I will derive both URLs from getBaseUrl() each time they are requested, instead of caching them in init. That way a server address the user changes at runtime takes effect right away, just as it does for the base URL. Since getBaseUrl() ends with "/", I append "files/app/update.xml" for the version file and "files/app" for the APK folder. The folder has no trailing slash, so callers add "/" before the apk name. The authority does not change, so I compute it once in init as context.getPackageName() + ".provider". It has to match the provider declared in the manifest. Because it is set only in init, it is null if init has not run. Tests should check that both URLs change with the stored server address and that the authority equals the package name plus ".provider".